The update download step handles its own failure-to-false wrapping inline. It should use the existing shared action that already runs downloadApk and maps failures to false. Behaviour must not change: a throwing download counts as not downloaded, and cancellation still returns the UI to idle.

Right now the download in UpdateManager runs withContext(Dispatchers.IO) around an inline runCatching { downloadApk(context, info) }.getOrDefault(false). The existing IsAccountPresentAction object, built from context, info and a null continuation slot, already does the same work. Keeping both risks the two drifting apart, so I want the update flow to go through that action. Its name is unclear and says nothing about downloading, so I'll add a short comment saying it runs downloadApk and turns a failure into false.

To hand it to withContext I cast it to suspend CoroutineScope.() -> Any?. That needs the CoroutineScope import and @Suppress("UNCHECKED_CAST"). Because the result comes back as Any?, I compare it with == true. A null or any non-Boolean result then counts as a failed download, not a crash. The cast is unchecked, so if the action's shape doesn't really fit that function type, it will probably fail at runtime, not at compile time. The setUiState(Downloading(0)) call before the download and the downloadCancelled check after it stay as they are.

Tests should pin down three things: a successful download moves past the failure branch, an exception in downloadApk ends in the failure state, and cancelling mid-download resets to IdleState.INSTANCE.